Formatting output with DataFormatter misbehaves at the outermost level and with null values. Before any indent has been computed, the current indent is null, so the first lines can show a stray "null" or fail. A null data item is passed to append as a null reference instead of text. Output should start with an empty indent, and a null item should appear as the text "null".

The field currentIndent is declared without an initializer, so it stays null until something caches an indent string for the current depth. currentDepth starts at 0, and the correct indent at depth 0 is the empty string. Any use of currentIndent before the first depth change probably writes "null" into the output or dereferences null. Initializing the field to "" makes that starting state match depth 0 and needs no extra null checks where the indent is used.

In the two branches that start a data stream, the code calls append with null when data is null. What append then does depends on its implementation. It may append the word "null", or it may fail on a length or character check, and that still needs a look. String.valueOf(data) always passes a real string: the text "null" for a null item, toString() otherwise, so append never receives a null reference. A test should format something at depth 0 and check that the output begins without "null". It should also format a null data item through both branches and expect the literal "null" followed by the new line.